The history/progress screen misbehaves in three ways. The ad banner rotates faster and faster the longer the screen stays open, instead of once per configured refresh interval. The screen is laid out as if it had no origin screen, even when it was opened with a "FROM_SCREEN" argument, and an existing origin value is wiped when that argument is missing. On resume, the "no records" label can end up hidden even when the history is empty. Each should behave as configured.

The ad rotation is driven from two places. `refreshRunnable` shows the next ad and then reposts itself after `Utility.parseSecondsToMillis(getSettings().getLogoUrl())`. Rotation also appears to be scheduled on a per-interval basis elsewhere, probably a timer set up in `startAdRotation` that posts the same runnable to `handler` each period. That needs a look. If so, every tick starts another self-reposting chain, so the number of pending runs grows and ads flip faster over time. I'll keep the timer as the only scheduler and make the runnable just call `showNextAd()`. Its comment should then say that removing it from the handler drops only a pending run.

In `onCreateView`, `setupViews()` runs before the arguments are read, so anything it derives from `fromScreen` sees the old value. `getString("FROM_SCREEN")` also returns null when the key is absent and overwrites whatever `fromScreen` held. I'll read the arguments first, passing the current `fromScreen` as the default, and call `setupViews()` after the push block. That block calls `fetchHistoryList()`, so I should check that the fetch doesn't touch views that `setupViews()` prepares.

In `onResume`, `lblNoRecord` is hidden after `fetchHistoryList()` is called. If the fetch shows the label before returning, for example from cached data, the label then gets hidden again. Hiding it first lets the fetch result decide.

Tests should check three things. Ads should advance once per interval over several intervals. A "FROM_SCREEN" argument should reach setup, and an absent one should not clear a prior value. The empty-history label should stay visible after resume.